The gallery page no longer fits the reworked profile data access and media item types. Opening it should still load the profile list for the spinner, and tapping a grid item should open the preview at that item with the full list, headers included, passed along intact.

Right now the gallery reads profiles through `db!!._profileDao().allProfiles`, which is property-style access. Other code, such as the new profile upload worker, calls `getAllProfiles()` as a plain function, so the DAO is probably now declared that way, and I switch the call to match. The click handler that opens `PreviewPage` casts `originalItemList` to `Serializable` and puts it in the intent as "data". The list items are probably parcelable now, so I send it with `putParcelableArrayListExtra` and stop forcing a serializable cast. That API needs an `ArrayList` of a `Parcelable` type. I still need to check how `originalItemList` is declared, and that the header entries in it are parcelable too, not only the media ones.

The index sent with "index" stays the grid position, because the comment says the preview gets the full list with headers. So `PreviewPage` should read "data" with the parcelable-list getter to match. A test should open the preview from a tap after a header and check that it lands on the same media. It should also check that the spinner still fills with the profile labels.